The hurtbox field that every unit shares is named coxBox, and that name says nothing about what the field holds. It is the box an attack has to overlap to land a hit. Rename it to something readable across Enemy and the other units, so the collision and debug-draw code is easier to follow. Behaviour must not change.

In Enemy, getBox fills attackBox from hitArea with the attack flag true, and fills coxBox from the same frame with the flag false. drawHitArea outlines attackBox in red and coxBox in yellow. GameHit.hit_box tests a's attackBox against b's coxBox, so coxBox is the target's body, or hurtbox. The name is unclear and hides that role. The field is declared once in GameInterface, so the rename has to reach every class that reads or writes it: Enemy, Bullet, Sprite, GameHit and the test helper. A partial rename would not compile.

I choose bodyBox because it pairs with attackBox. I only rename and do not restructure, so the arithmetic, colours and the try/catch in getBox stay the same. The existing EngineTest assertions on box values and on hit_box should still pass once they refer to the new name, and that shows the behaviour is unchanged.